MainActivity no longer builds against the current preferences and message-dialog APIs. The app's prefs object now exposes plain properties instead of getter methods such as getLoginId, getSessionId and getMemNo. MessageDialog is configured through properties rather than setter calls. The dialog's left-button handler expects a typed callback, not a bare Kotlin lambda. Other screens such as HomeFragment, ShopFragment and ShopResponseHandler already use the new style. MainActivity should do the same so the project compiles, while keeping the same behaviour: the resume-time login check and device refresh, and the push-streaming and notification-link requests.

Right now MainActivity reads stored values through methods on app.prefs. In onResume it calls getLoginId() twice, once for logging and once for the empty check that sends the user to StartActivity. It calls getSessionId() before the device-list request. startCanBeStreamingFromPush uses getMemNo() and getSessionId(), and getNotiLinkList uses getSessionId(). The companion's showConfirmDialog builds a MessageDialog through setMessageText, setDialogType, setUseInput and setResultCallback. It passes a plain () -> Unit into DialogLeftClickHandler. None of that matches the APIs the other changed files use. They read prefs.prefKey and prefs.countryCode, and they set messageText, dialogType and resultCallback directly on the dialog.

I'll move MainActivity to the same forms the sibling files use. Every session-id read becomes prefKey, since HomeFragment, ShopFragment and the battery helper all use prefKey where getSessionId or getPrefKey used to be. getMemNo becomes countryCode, the same value HomeFragment passes into requestCanStream. The login-id check maps to svrUrl. It is the property I'm pointing the onResume empty check at, but I still need to confirm in the prefs class that it holds the value the old getLoginId returned. If it doesn't, an empty value would bounce users to StartActivity on every resume, or never. I won't add a shim of old getter names on the prefs class. The rest of the codebase has already moved to properties, and a second access path would drift.

For the dialog, I assign messageText, dialogType = 1 and editTextEnabled = false as properties. The action parameter changes from () -> Unit to ConfirmAction, because that is what DialogLeftClickHandler probably now takes. This mirrors how HomeFragment and ShopResponseHandler wrap their lambdas in ErrorCallback. Every caller of showConfirmDialog has to hand over a ConfirmAction. If ConfirmAction is a fun interface, callers can probably wrap their lambda the way HomeFragment wraps its action in ErrorCallback, but I need to check its declaration and each call site. The handler code 4 and the no-input behaviour stay as they are.

A test should pin down three things. First, onResume with an empty svrUrl starts StartActivity, and with a value present it goes on to the device request using prefKey. Second, the streaming and notification-link requests receive countryCode and prefKey. Third, showConfirmDialog shows a type-1 dialog with input disabled, and running the left-button handler invokes the supplied ConfirmAction exactly once.